On the settings screen, tapping "clear cache" immediately shows "0B" and a success toast. It does this even though only the Weex and image-loader caches are cleared and other files, such as downloads, remain in the external cache directory. The displayed size should reflect what is actually left after clearing, so users are not misled.

Right now the screen measures the external cache directory once, in the setup code, with FileUtils.getFileSize and formetFileSize. The ll_setting_cache click handler then just writes "0B" into tvCacheSize and shows the "清除成功" toast. Both happen before WXCacheManager and QCImageLoader clear anything. So the label claims an empty cache while other files in that directory are still there. A downloaded file of around 200KB, for example, would survive the clear and still not be counted. I could try to clear everything so that 0B becomes true, but the clearing scope is intended to stay limited to the Weex and image caches. The honest fix is to re-measure.

So I'll move the label update and the toast after the two clearCache calls. The label is then set from a fresh measurement of the same directory. The setup comment should also say the value is measured again after clearing. One caveat: the image loader may empty its disk cache asynchronously, so the new number can still include some image bytes for a moment. The test should therefore only assert that the new value is in KB, is at least the size of the surviving download, and is smaller than the size shown before. It should not expect an exact value. It should still expect the toast, and a check that the Weex page is gone.